The naming list's refresh and load-more handling no longer fits the list adapter's current method names for clearing and adding items, so results don't reach the list correctly. A refresh should replace what is shown, and load-more should add new entries after the existing ones.

Right now `NamingListResponseHandler` calls `clearItems()` followed by `addItems()` on refresh (when `pageSize` is 1). On load-more it calls `appendItems()`. These names probably no longer match what this adapter offers. The neighbouring handlers are being moved to each adapter's own naming, and those names differ from adapter to adapter: some move to `clear()`, others to `clearItems()`. So I check this handler against its own adapter rather than copying another file. For this adapter, clearing is `clear()` and appending is `addItems()`. On refresh, calling `addItems()` right after `clear()` gives the same result as filling the list from scratch, so one method serves both paths.

I am only renaming calls. The branch conditions, the empty-refresh rule that keeps the old items, the `stopLoadMore()` and `setFooterState(4)` calls, and the `AppConstants.maxRetries` comparisons all stay as they are. A test should confirm three things. A non-empty refresh replaces the rows rather than duplicating them. An empty refresh leaves the rows untouched. A non-empty load-more adds rows after the existing ones and stops the spinner.